In the cart price view and the shared price view, the flag that decides the plain off-black rendering is named as if it meant "only the list price is empty". It is really true when exactly one of the two prices is missing, so readers misread the branch. The name should say what the check does.

In CustomCartPriceView, the flag is computed as listPrice.isNullOrEmpty() xor discountPrice.isNullOrEmpty(). It is true when exactly one price is missing, whichever one it is. The comment above it says the same. The branch it guards also handles both cases: it passes discountPrice when the list price is empty and listPrice otherwise. The current name, isListOnlyEmpty, suggests only the list price being empty. That contradicts both the expression and the branch, and it invites someone to "fix" the logic wrongly. CustomPriceView has the identical flag and branch, so it needs the same rename to keep the two views consistent.

I'm renaming rather than rewriting the condition. The xor is correct, and splitting it into separate branches would add noise without changing behaviour. The new name is isOnlyOnePriceEmpty, which matches the comment. The variable is local, so nothing else refers to it. Behaviour is unchanged. A test that covers the list-only-missing, discount-only-missing, both-present and both-missing cases would still pass. That is the check worth pinning down.